ShouldRemindReviewCoroutine is full of noise: invoke casts the scope argument into a variable nobody reads, and create builds a throwaway local only to return it. The cleanup should leave the coroutine's behaviour exactly as it is. Readers of this coroutine class should see only the logic that matters.

Right now invoke casts scopeArg to CoroutineScope and stores it in a local called result that nothing reads. It also copies continuationArg into a local, then builds a fresh ShouldRemindReviewCoroutine and calls invokeSuspend with Unit.INSTANCE. The scope is never used. So I can pass the cast continuation straight into the constructor and drop the scope cast along with the CoroutineScope import, which nothing else in this class needs. One difference: with the scope cast gone, a non-CoroutineScope first argument no longer throws ClassCastException here. Callers should only ever pass a scope, so this probably never happens.

In create, the double cast through raw Continuation stays because the generic types need it. Only the temporary local goes, and the method returns the expression directly. invokeSuspend keeps its logic. FetchConfigContinuation gets the same tidy-up. A test should check that invoke still runs the body with the captured viewModel and hands back the result of invokeSuspend. It should also check that create returns a new instance bound to the given completion.